The encoder static initializers pass `zzah.IMediaSession` (and `zzfd.IMediaSession`) as the constant for each field descriptor. That name does not fit these value types. The same constant should be referenced under its proper name everywhere, so the encoders read consistently and keep compiling together.

In LanguagePairEncoder's static block I build the "sourceLanguage" descriptor and then chain "targetLanguage" through `ModulesKt$$ExternalSyntheticOutline0.m` with tag 1, finishing with `m_5` and tag 2. Both calls pass `zzah.IMediaSession` as the value. That member name is unclear for a value on `zzah`, and it probably no longer matches what `zzah` exposes. Sibling encoders like ErrorCodeDurationEncoder, VisionLanguageEncoder, ModelInfoEncoder and DetectorEventEncoder use the same pattern, and the `zzfd` users such as StageEncoder use it with `m_4`.

The fix is to refer to `zzah.zza` instead, leaving the tags, field names and builder chain untouched. I'd rather rename at each call site than add an alias, so only one name exists. Every encoder using `zzah` or `zzfd` has to move in the same step, including the local `zzahVar` in QtNativeApplicationState. The `zzah` and `zzfd` declarations themselves still need a look. A test should check that the class loads and its descriptors keep tags 1 and 2.